The Func0 and listener classes in the team list and rolodex code copy each field into a local variable before using it, for example `rolodexTeamViewModel = this.viewModel`. These aliases add noise and hide which state each method reads. The fields should be used directly, with behaviour unchanged, so the classes read clearly.

In `TeamSelectedFunc.call()` I copy `viewModel`, `team` and `headerEvent` into locals named `rolodexTeamViewModel`, `team` and `variable`. Each local is read once or twice and never reassigned. The name `variable` in particular hides that it is the header event. Reading the fields directly does the same thing, because the locals are only snapshots of fields that nothing writes to inside the method. I keep the `teamHeaderProvider.get()` call even though its result is unused, so any side effects of fetching stay as they are. I also keep the cast to `HeaderState` and the `equals` call on `team.getStableKey()`, so a null `teamKey` still yields false.

The same aliasing pattern appears in the sibling classes (`JoinActionsFlagFunc`, `HeaderBackgroundFunc`, `TeamUnreadFunc`, `TeamClickListener`, `TeamPictureFunc`, the mappers and the conditions), so I clean those up at the same time. Existing tests should pass unchanged. A useful check is that `TeamSelectedFunc` still returns the "visible" state only when the header's `teamKey` matches the team's stable key.